The push kit's receiver tests still rely on the app's analytics start-up: one test starts Analytics, waits for a real gid from Setup, and only then runs the app's push init. This ties push-kit tests to app-layer wiring and a slow wait on a network-derived value. The push kit's tests should exercise the push kit alone.

In the receiver test class, switchingPushOffClearsTheNotifications sends a push, waits for a notification, then calls Analytics.start, waits until Setup.getGid() is non-blank, calls initMtPush, and checks that channelPushSwitch(false) empties the notifications. It is the only reason this class imports Analytics and Setup. The comment in it says the switch acts only after initMtPush marks push as initialised, which depends on the analytics gid. That is app behaviour, not push-kit behaviour. Other push-kit tests can replace the analytics path with direct MeituPush calls and a fixed gid, but this test's point is the app's initialised flag, so a fake gid does not fit it.

I drop the test and the two imports it alone needs. The other receiver tests keep their own start() and assertions as they are. Whether the switch-clears-notifications rule should be covered again from the app side still needs a look. I should also check that channelPushSwitch and initMtPush are not left as unused imports here.